In the program list screen's filter panel, the two adapter properties are called `filterAdapter1` and `filterAdapter2`. Those names say nothing about their roles: one backs the parent category list (listView1) and the other backs the child list (listView2) that fills in when a parent is chosen. Anyone reading the click handlers or the reset on the filter button has to trace back which number is which. Please rename them so each name says which level of the category tree it serves. Behaviour must stay exactly the same.

The activity keeps two nullable `AdapterFilter` fields. The first is created in setup and attached to listView1. It holds the top-level class tree entries, with a synthetic "全部" entry at position 0. The second is attached to listView2. `parentClick` fills it with the leaves of the chosen parent, again with its own "全部" entry in front. The btnFilter handler clears both before asking the presenter for new data. The click lambdas set `lastPNode` and `lastCNode` and call `filter`. All of this hangs off the bare suffixes 1 and 2. Those suffixes only match the list views' own numbering, which is just as uninformative.

The fix is naming only. I'll call them `parentFilterAdapter` and `childFilterAdapter`. These match the existing vocabulary in the file: `parentClick`, `lastPNode` and `lastCNode` already describe this split as parent and child. I considered renaming listView1 and listView2 too. Those are probably synthetic view references tied to layout ids, though, so renaming them would touch the layout XML and widen the change. I'll leave them. I also considered making the fields `lateinit` to drop the `?.` and `!!` noise. I'm not doing that either. The comment in setup explicitly relies on the safe calls: listeners are attached only after both adapters exist because the hooks would otherwise register nothing. Changing nullability is a behavioural decision, not a rename.

Every use has to move together. That covers the declarations near `search`, the construction and `adapter =` assignments, the `setNewData(list)` in the data callback that adds the parent "全部" row, and the two `setNewData(null)` calls under btnFilter. It also covers the `onItemClick` assignments and every `!!` access inside `parentClick` and the child click lambda. That includes the `data.forEach { e -> e.select = false }` loop. Its inner `e` shadows the outer `e` in `parentClick`. That shadowing stays as it is. The properties are private, so nothing outside this class can reference them. I still want a project-wide search for the old names, in case a comment or a test refers to them.

I need to keep the edge cases intact. Position 0 in the parent list clears `lastPNode` and filters by the node id passed in. Position 0 in the child list sets `lastCNode` to null but still filters by the parent's id carried in its "全部" node. The scroll calls also stay untouched: the parent list scrolls to `position` and the child list to `childPosition`. The code around the remembered-parent auto-click, which never auto-clicks position 0, doesn't change.

Since the compiler resolves these private fields, a missed rename would fail the build rather than misbehave at runtime. That makes the risk low. The one subtle spot is confusing the two lists while renaming, for example pointing the child lambda at the parent adapter. That would compile but break selection.

A test, or a manual check, should pin down a few behaviours. Opening the filter clears both lists and then loads parents with "全部" first. Tapping a parent highlights only that row and fills the child list. Tapping a child records `lastCNode` and filters by that child's id. Tapping either "全部" filters by the enclosing node. Reopening the filter restores the remembered parent's children.